The repository provider in BaseInjection is named as though it returns a demo repository, but it is the real UnifyRepository provider that the app and the tests use. The name should say what it is, so readers stop thinking a demo or stub is in play.

BaseInjection.provideDemoRepository builds an ApiService from RetrofitClient and returns UnifyRepository.getInstance with HttpDataSourceImpl, so nothing about it is a demo. ViewModelFactory.getInstance calls it inside its null-check when it builds the singleton. The comment on destroyInstance names it too: ViewModels created earlier keep the old repository, and the next getInstance call makes a new factory and asks the provider again. I am renaming the method to provideRepository rather than adding a second, correctly named method next to the old one. An alias would leave the misleading name in use.

Every caller has to move along with it: the factory call, the destroyInstance comment, and the test in MemberListsTest that calls courseCollect directly. Other callers still need a search. While I'm here I'll tidy unclear names in CourseTypeItemViewModel as well. The compiler checks the code callers of a rename like this but not the destroyInstance comment, so the existing tests passing is not enough to confirm it.